The playback screen for a finished cut carries some untidy code. The seek bar view appears to be looked up more than once during setup, and the 5-second skip back and skip forward handlers store the player's position in a variable called `time1`, which says nothing about what it holds. This is a readability cleanup, part of a wider tidy-up across the app. Playback and skipping should behave exactly as they do now.

While wiring up the player controls in setup, the activity calls `findViewById` for the previous, play and next buttons and for `seekBar`, then attaches the click listeners. I expect `seekBar` is already assigned from `R.id.seekBar` elsewhere, so this lookup is redundant. Before I delete it I need to check that the other assignment really exists and runs before anything in setup or the click handlers touches `seekBar`. Otherwise a skip would hit a null field. I'm keeping the view in its field rather than fetching it in each handler, since the handlers already use it that way.

In the `btnPre` and `btnNext` cases, `time1` holds `mediaPlayer.getCurrentPosition()`. It feeds `seekTo` with plus or minus 5000 and, on the back skip, `Math.min(5000, ...)` for how much time is added back to `position`. I'm renaming it to `currentPosition` in both cases. Each one is declared inside its own `if` block, so the two declarations don't clash. The arithmetic, the timer cancel and recreate, the seek bar progress changes and the existing comments all stay as they are, because none of them depend on the name. No unit test covers this screen as far as I know, so I'll check it by hand. Skipping back and forward while audio plays should still move the player, the seek bar and the countdown exactly as before, and the screen should still open without error.